When the Pritatix channel has no pay proxy configured in pritatix.properties, a pay request should not go unanswered. The game should get a failed pay result saying "不支持的支付方式", so integrators can tell the channel cannot take payments itself.

The existing test, payGoesThroughTheUcProxy, covers only the default setup, where pay is routed through the proxy and a failure comes back with status "2" and "支付失败". Nothing covers what happens when the payProxy setting is empty. The own channel cannot pay by itself, so that case needs a clear rejection. The comment I want to keep says the rejection goes to the callback of the last login. I still need to check how the channel holds that callback and whether it exists before any login. That is why the test logs in first with grantedLogin.

To empty the setting in the test, I move the reflection on PropertiesUtil.mProperties out of usePlugs into a static setProperty(key, value) in SdkTestBase, and usePlugs calls it. I rename the test to payGoesThroughTheProxyOnly. It should also reset callback.pay, pay a second order, and assert the exact "不支持的支付方式" message.